The group converter no longer builds against the current group protocol and model classes. The protocol messages now expose their group info, owner and member-batch data under different field names, and the group detail's member list field has been renamed. Until the converter reads the current names, the module does not compile and group sync and snapshot data cannot be turned into GroupInfo and GroupDetail objects. Every converted value must stay exactly as before: the type mapping, the master id, the member count and the order of the top members.

The converter has four nearly identical blocks. Two read from a sync item's group, and two read from a snapshot. Each block fills a GroupInfo: creation time, description, forbidden state, id, name, status, type, join permission, update time, master id, member count and a list of top member uids. Today they read info.forbiddenState, info.groupName, info.groupStatus, info.groupType, info.joinPermission, info.master.uid, batch.memberCount and batch.topMembers. The first block also assigns groupDetail.mMemberList from toGroupMembers, which wraps the single protoSyncItem.member.

The problem is that the protocol classes around this file have changed their field names, and the converter still uses the old ones. Other code that moves with this work shows the same kind of rename, such as payloadCase_ on GroupEvent and new KvtBiz and TargetBiz method names. The group info message now calls these fields visibility, name, status, category, joinType and owner. The batch carries type and items, and GroupDetail's member list is memberList. I'm not changing semantics here. I'm pointing each setter at the field that now holds the same data. The pairing of batch.type with setMemberCount is the one that looks odd, because the name reads more like a kind than a count. The code comment says the member count comes from the batch, though, and type is the batch field in that slot. I'll keep the mapping, but I want to check the message definition before trusting it.

I could put compatibility accessors with the old names on the protocol classes, or add a small adapter layer. Both would leave two names for each field and drift further from the regenerated classes. I could also fold the four copies into one helper, which the repetition invites. That would mix a refactor into what should be a pure rename, and the blocks read from two different shapes: a sync item's group, and a snapshot directly. So I'll rename in place in all four blocks and leave consolidation for later.

The edge cases should behave exactly as before. The type mapping stays as it is: category equal to 3 gives 4, and any other value, unknown ones included, gives 3. The comments describing that rule stay accurate. The top member loop still keeps protocol order and turns an empty items array into an empty list. As before, a null items array or a null owner would throw. I'm not adding null guards, because that would change behavior beyond the rename. Whether those fields can really be absent probably still needs a look in the protocol definitions.

Beyond this file, I need to confirm that GroupDetail really exposes memberList and that nothing else still writes mMemberList. Any other readers of the renamed protocol fields elsewhere in the group code need the same treatment. The wider set of renames in the message manager and resource API is moving alongside this, so the project only builds once all of it lands together.

A test should build a sync item and a snapshot with distinct values in every field: visibility, name, status, category, joinType, updateTime, owner uid, batch type and items. It should then assert that each GroupInfo getter returns the matching value. This catches any crossed wires, such as status and visibility swapped. It should check category 3 and a couple of other values to pin the 3→4 / else→3 rule. It should check that top members come out as uid strings in the given order, and that an empty items array gives an empty list. For the sync path, it should assert that memberList holds the converted single member carrying the group id.